On the checkout screen, each store section has a remark field, and it misbehaves when the list scrolls. A note typed for one store can show up under another store after its row is recycled. Typing in one field can also overwrite the remark saved for a different store, because old listeners from earlier bindings are still active. Each row's remark field should always show, and only ever update, the remark of the store it currently displays. Otherwise the order can be submitted with the wrong notes.

In CheckAdapter, both the deliver binding and the self-store binding call holder.et_remark.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The comment above it says each text change writes the remark back into the Check. RecyclerView reuses DeliverHolder and SelfStoreHolder instances, so watchers pile up on the same EditText. When the user types, every stacked watcher fires and writes into whichever Check it captured, which is probably a store bound to this view earlier. The EditText text is also never reset from the model, so a recycled view keeps the previous store's remark on screen.

My fix adds a TextWatcher remarkWatcher field to both holders. On bind I remove the old watcher if there is one, call setText(check.getCl_Remark()), and then attach and store the new watcher. The order matters: setText has to run while no watcher is attached, or it would trigger the old watcher and write into a stale Check. I considered creating one watcher in the holder constructor that looks up the current item by position. That would need the holder to hold a mutable reference to its Check, which is a bigger change, so swapping the watcher per bind keeps the existing anonymous-class body as it is. A null remark should probably just clear the field. Whether that holds for getCl_Remark still needs checking.

A test should bind one holder to store A, then rebind it to store B, and type. Only B's Check should change. The field should also show B's saved remark, not A's text.